The synthetic product-by-group chart has a labelling problem. When it is broken down by subgroup, products with no subgroup still fall into a bucket called "Sem Grupo". That is misleading, because the chart is about subgroups, and users read it as products lacking a group. The fallback label should follow the chosen breakdown. It should read "Sem Subgrupo" when the chart is by subgroup and stay "Sem Grupo" when it is by group. The ID for that bucket, the totals and the percentages should not change.

The query in ConsultaProdutoGrupoSintetico builds its top-5 rows with a case expression. When the group/subgroup ID placeholder is null, the ID becomes -9999 and the description becomes the literal 'Sem Grupo'. The placeholders PARAM_GRUPO_SUBGRUPO_ID and PARAM_GRUPO_SUBGRUPO_DESCRICAO are swapped for real columns through replaceAll, using getFiltroGrupoSubgrupoID() and getFiltroGrupoSubgrupoDescricao(). Those getters probably return group or subgroup columns depending on the chart type. The "no value" text, though, is fixed in the SQL string, so it never follows the grouping mode.

The simplest fix follows the file's own pattern. I'll add a placeholder for the fallback label, PARAM_SEM_GRUPO_SUBGRUPO, and resolve it in the same replaceAll chain. It becomes "'Sem Subgrupo'" when getProdutoTipoGrafico() equals TiposComum.ProdutoTipoGrafico.POR_SUBGRUPO, and "'Sem Grupo'" otherwise. The quotes go inside the replacement because the placeholder stands where a SQL string literal stood. I could build the whole case clause in Java instead, but that breaks the consistent "template plus replacements" style. Keeping the decision next to the other filter substitutions keeps it readable.

One pitfall is that replaceAll works on regex, and the order of replacements matters when one placeholder name is a prefix of another. ":SEM_GRUPO_SUBGRUPO" does not start with ":GRUPO_SUBGRUPO_ID" or ":GRUPO_SUBGRUPO_DESCRICAO", and none of those is a prefix of it. Its text does contain "GRUPO_SUBGRUPO", but only preceded by "SEM_" and not by ":", so the existing replacements should not touch it. I still need to check whether other placeholder constants in the base class, such as PARAM_EMPRESA or PARAM_CLIENTE, could partially match. I should also confirm that the replacement strings have no "$" or backslash, which replaceAll treats specially. They have neither. Any other query in this class or its siblings that hardcodes 'Sem Grupo' probably needs the same treatment, and I'll search for it.

A test should build the SQL with the chart type set to POR_SUBGRUPO and assert that the case expression yields 'Sem Subgrupo'. With any other type, it should yield 'Sem Grupo'. The test should also assert that no ":SEM_GRUPO_SUBGRUPO" text is left in the final SQL, and that the -9999 ID branch is unchanged.